The code that remembers an interaction source and attaches an indication with a clickable node still refers to Compose foundation types by opaque names: `p0_2` for the indication, `i` for the interaction source, `a0_2` for the node base. Readers cannot tell what these are, and related files use the same names. I want them referred to as `IndicationNodeFactory`, `MutableInteractionSource` and `ClickableNode`, consistently across the affected files, with behaviour unchanged.

Right now `IndicationFactory` takes a `p0_2` indication and holds it in a field. When it is invoked, it reads the remembered slot from the composer. If the slot equals `Composer.Companion.getEmpty()`, it constructs a new `i`, stores it with `i0`, and casts the result back to `i`. It then passes that source and the indication to `m0_2.a`. It chains an `IndicationModifierElement` that gets null for the indication and the same interaction source. Nothing about this logic is wrong. The problem is only that `p0_2` and `i` hide what they are. The comment even says "a new i", which is meaningless to a reader. I rename the types to `IndicationNodeFactory` and `MutableInteractionSource` rather than adding comments or local aliases. That way the name is correct everywhere the type appears: field, constructor, cast and comment.

The same types appear in `IndicationModifierElement`, including its fields, constructor and hashCode locals. They also appear in `IndicationNode`, whose superclass `a0_2` becomes `ClickableNode`, along with its override annotation comment. `CoroutineTask` and its test need the same renaming, including the scroll-related types. `m0_2` and the other still-opaque names stay as they are here. I need to check that every import and every cast resolve to the same classes, so that no identity check or cast changes meaning. The remember path is the edge that matters: a test should confirm that a source is created only when the slot is empty and is reused on recomposition. It should also confirm that element equality and hashing are unchanged.